Several parts of the workshop logic confuse an object's id with its position in a list, and a stored scaled value with a board position. A belt in link mode A chooses the wrong next object after a type 19 node. Stopping a run respawns replaced parts in the wrong place and does not rebuild a pair whose id was reused. The goal check misses removed goal parts whose id lies past the list's length. Saving or loading can also fail and leave the record store open. Targets, restored boards and goal results should all follow ids.

In link mode A, the next-object search skips type 19 objects with a loop that advances by calling `findAdjacentObject(selectedIndex++)`. After hitting a node, it does not continue from that node. It searches again from the selected index and bumps it after each call, which also changes `selectedIndex` as a side effect, and it can land on whatever sits next to the object after the original one by id. The search should continue from `next` until the result is not type 19. The state should be left alone.

Stopping a run restores from the snapshot. When the object at an original id is gone, or now has a different type, a fresh one is spawned at `savedPositions[0][original]` and `savedPositions[1][original]`. These saved values are probably held in hundredths, while `spawn` takes whole coordinates, so they need dividing by 100. The fresh object also gets a new id, so `restored` differs from `original`. The pair check then compares the partner's saved link (field 13) with `restored`, but the snapshot can only name original ids. A reused id therefore silently breaks the pair. The comparison has to use `original`, as the field 14 check just below already does. I'll keep `tryConnect(restored, savedObjects[original][13])` unchanged.

The goal check walks `index` from 0 up to `savedCount` and indexes `ObjectGrid.attributes`, `savedObjects` and `savedAttributes` with it directly. Those arrays are keyed by id. The list place `index` only matches an id while no gaps exist. After a collect, a goal part can sit at an id at or beyond `savedCount` and never be examined. Mapping through `savedIds[index]` fixes this without changing which objects count. Mode 16 still skips the check, and mode 10 still fails on a removed type 6 object. The two record-store routines swallow exceptions, so a failure between opening and `closeRecordStore` leaves the store open. In each catch I'll try to close it and ignore any second failure. If the store was never opened, the close attempt just throws and gets swallowed.

A test should pin down each fix. For the search, build a layout where the part after `first` by id has its own neighbour, and check that the search lands on the part beyond the node. It should also confirm the node is still type 19. For the restore, connect two type 4 parts, snapshot, collect one, and reuse its id with a type 1 part at another spot. After restoring, the partner should be a type 4 at the original place. For the goal, place a goal object after three parts, collect the middle part so the goal object's id equals the list length, link it, and confirm the goal holds before that object is removed and fails after.